Callers look up reader services through AVEReaderContext.getReaderService using bare integers such as 0, 1 and 2. The code only explains these numbers in comments, and a wrong number shows up only as a ClassCastException at runtime. The lookups in the search bar and elsewhere should say by name which service they want.

In the search bar's result handling, I cast the context to AVEReaderContext and fetch services 2, 1 and 0, casting them to SearchService, ReaderManagerService and NavigatorService. The comment above those lines explains what the numbers mean and that the context must be an AVEReaderContext. The same pattern of bare indices is repeated across many classes: 9 for the UI service, 6 for the event bus, 7 for annotations, 11 for memory, 3 for the table of contents. Any mistyped index compiles fine and only fails at runtime on the cast.

I'll give AVEReaderContext named constants for each index, using the same values, and switch every caller to them. Each call still returns the same service. Renumbering is not the goal. I'm keeping plain int constants rather than introducing an enum or typed accessors. That keeps the getReaderService signature and any implementers unchanged. The cost is that a wrong constant can still compile, but now the mistake is visible in the name. A test should assert that each constant equals its former literal and that the lookup returns an instance of the expected service type.